On the finance detail screen, with its four tabs (csp, cpp, mnp, mbp), two things go wrong. First, when a tab's first page comes back empty, its grid is not rebuilt. Returning to the screen can then leave stale records on that tab, and a later load-more on it crashes because nothing exists to append to. Second, if the user switches tabs while a load-more is in flight, the returned page is appended to the newly selected tab and that tab's cursor is overwritten. Load-more pages should always land on the tab that asked for them, and every grid should show the current first page.

Right now the first-page handler in handleStateMessage, case -2147483629, replaces all four cursors on code 1. It then calls initRecod, initRecod_cp, initRecod_mn and initRecod_mb, but each call is guarded by a size()>0 check on its list. onStart calls requestFinanceDetail every time the screen starts. So if a tab had records before and now has none, its previous adapter and grid stay in place and show data that is no longer current. If a tab never had records, its adapter is probably still null.

The load-more handler, case -2147483627, picks the tab by reading current_select when the response arrives, not when the request was sent. onLoadMore sends the active tab's key and cursor. If the user taps another tab before the response comes back, the wrong cursor gets overwritten with the other tab's value. The page is also appended to the wrong tab, which could even be a tab with a null adapter. That is the same crash as the empty-first-page case: adapter.array.addAll on a null adapter.

For the first-page path, I'll drop the size guards and always call the four init methods. That rebuilds each grid, including an empty one. Doing so depends on the initRecod family accepting an empty list, which I still need to check in their bodies. I expect they create an adapter over the list and attach it to the grid, and that works with zero items.

For load-more, I'll remember which tab sent the request. A new field, loading_select, defaults to "csp" like current_select and is set from current_select at the top of onLoadMore, before the request goes out. The response handler then branches on loading_select. Each tab gets the same fallback. If its adapter is null, the page goes through the matching init method to build one. Otherwise the page is appended only if it is non-empty, as it is today. With the first-page fix, adapters should normally exist already. The null check still covers a load-more answered before any first page has arrived, which the existing onLoadMore comment says is possible because the cursor starts as null.

Another option would be to carry the tab key back in the response and switch on that. RecordResult already returns all four lists and cursors, though, and the request sends only a key and a cursor. Tracking the requester on the activity is smaller and keeps the change to this file. A single field is only a partial answer: two overlapping load-mores from different tabs would both be applied to the tab of the last request. That is the same last-request-wins assumption the cursors already make. The comments in onStart and on the two handler cases also need updating to describe the new behaviour.

A test should pin down four things. A first-page response with an empty list for a tab that previously had records clears that tab's grid. A load-more started on csp, followed by a switch to cpp before the response, appends to csp's adapter, updates only csp, and leaves cpp's cursor unchanged. A load-more response for a tab with no adapter creates one instead of crashing. A normal load-more on the active tab still appends and advances the cursor.